The screen tests for the dictionary, stroke writing, grid-pad writing, idioms and pinyin press buttons by calling performClick on views directly. That is not how a user taps, and presses that come quickly one after another, or that follow a press from an earlier test in the same run, can behave differently from a real touch. The tests should press buttons the way a person does, and each test should start with no memory of earlier taps. Then a pass or fail reflects the app's behaviour, not leftover state or the order the tests run in.

Right now DictionaryTest, StrokeTest, HanziWriteTest, IdiomsTest and PinyinTest use two styles. A few places, such as the tv_next and iv_next presses in IdiomsTest, already go through the shared tap helper. Most button presses (search_edittext, iv_collection, tv_go_stroke, btn_next and btn_two in the dialogs, btn_save, iv_right, iv_red, iv_left, tv_write_record, tv_goto_study, ll_search, iv_delete_history, tv_letter, ll_two, iv_next_letter and others) call performClick on the view directly. Only PinyinTest has a @Before, and it only prepares playable media.

Mixing the two styles is fragile. My guess is that some of the app's click handling ignores a second press that comes too soon after the first. performClick fires at whatever the current clock is, so sequences like btn_save then tv_tingxie_mid, or iv_red then iv_left, may be dropped or kept depending on timing and on what earlier tests did. I want every button press to use tap. Each test class also needs a setUp that calls freshTaps, so that no earlier tap state carries into a test, and a class run on its own behaves like the full suite. In PinyinTest I add the call to the existing setUp before playableMedia and let setUp throw Exception, as the new setUps in the other classes do.

Another option is to keep performClick and move the clock forward by hand between presses. That would scatter timing details through every test and hide what each step means. One helper for pressing and one for resetting keeps the tests readable. RecyclerView rows reached through row(...) and the history child in IdiomsTest still use performClick. Those go through adapter item listeners, which probably follow a different path, so I leave them for now. I should still check whether they need the same treatment.

The existing assertions should pin down the behaviour. Saving with nothing written keeps zero copies. Saving or moving on after writing adds exactly one copy, two in all, and the notebook lists them in four rows. A collection toggle shows zici_collected. The stroke dialog's next button evaluates next() and closes. The leave button finishes the page. Deleting the history empties it with no activity started. If these hold when each test class runs alone and when the classes run in any order, the press and reset helpers are doing their job.